The Java test for NoInternetViewModel reaches the connection state through Kotlin getter calls like getConnectionState().getState(). Those properties are being exposed to Java as plain fields, so the getters go away. The test needs to keep compiling and keep checking the retry flow.

Right now NoInternetViewModelTest drives the view model through viewModel.getConnectionState().getState(). It sets Disconnected and sends NoInternetRetry, expecting no events and an unchanged state. Then it sets Reconnected and sends RetryEvent, expecting Ok and exactly one PopBackStackEvent(null). I'm marking connectionState on NoInternetViewModel and state on ConnectionStateHolder with @JvmField, so Kotlin stops generating those getters and Java sees public fields instead. I want the Java side, including generated-style code that touches these holders directly, to use field access. Keeping the getters alongside the fields isn't possible, because @JvmField suppresses accessor generation. So every Java caller has to change.

The change to the test is mechanical: swap each getter chain for viewModel.connectionState.state, on both setValue and getValue. The assertions stay as they are, so the test still pins down that a retry while disconnected emits nothing, and that a retry after reconnection moves the state to Ok and pops the back stack once. Any other Java callers still using the old getters probably need the same rewrite, and I'll check for them.